In the empty-border customizer panel, showing the current insets in the left/right/etc. fields fires "text" property events. propertyChange treats these as user edits. Programmatically filling the fields should not be handled as if the user typed new inset values.

displayInsets raises ignoreInsetChanges before calling setText on leftField, rightField and the other inset fields. Nothing reads that flag, though. propertyChange checks only that the property name is the interned "text" literal, compared by identity, and then dispatches on the source field. So every setText during display re-enters the handler as though the user had changed an inset. The intent of the flag is plain from displayInsets. The smallest fix is to honour it in propertyChange's guard rather than detach and reattach listeners around each setText. I also need to reword the comment in displayInsets, which currently says the flag is never read.

One thing to check in the rest of displayInsets is that it lowers the flag again afterwards. If it doesn't, real edits would be ignored too. A test should call displayInsets and confirm the handler does nothing with those events. It should then type into a field and confirm that edit is still processed.